The `onItemClick` handlers in `ProductListFragment` and `SaleFragment` name their single clicked item parameter `products`. The plural name reads like a collection and makes the code misleading. It should be renamed to say it is one product, with no change in behaviour.

Both fragments implement `SalesListAdapter.ItemClickListener`'s `onItemClick`, which receives a single `SalesProductModel.Products`. The parameter is named `products`, yet the body only reads one id from it via `getId()`. In `ProductListFragment` that id goes into a `Bundle` under "productId" for `ProductDetailFragment` when the host is `MerchandiseActivity`. Otherwise it goes into an Intent extra under the same key to start `MerchandiseActivity`. `SaleFragment` does the bundle path only. The plural name seems to come from the model's class name, but here it is one item, so I rename the parameter to `product` and update its uses.

I leave the `Products` class name alone. Renaming it would spread across the model, the adapter and probably other code, and it is a larger change. Parameter names are not part of the override signature, so the interface and the adapter need no edits. Behaviour, keys and null checks stay as they are, so no new test is needed beyond the existing click-to-details flow still passing the same "productId".